In text-book form, the bookmark/page list adapter can't be used in selection mode. A long press to start selecting, then a tap on a row's check mark, fails instead of marking the row, because that form never gets a place to keep selected items. Selecting should work there just as in the other form. Separately, the adapter's getItem always returns null even when items exist, so anything asking the adapter for a row's bookmark gets nothing back.

Only the constructor that takes a caller-supplied selectedItems list sets that field; the text-book constructor (isTxt, totalPages) leaves it null, as the other constructor's comment admits. When selection mode toggles a row, it probably adds to or removes from selectedItems, so in the text-book form that is most likely a null dereference. I could add a selected-items parameter to the text-book constructor, but every caller of that form would then need to change. I could also null-check at each use, but selection would then silently do nothing. Giving this form its own ArrayList keeps callers untouched and makes selection behave the same. I'll update both constructor comments to say which list each form uses. Any caller of the text-book form that reads selections back still needs a look.

getItem looks up items.get(position) and then drops the result, always falling through to null. It should return the lookup and stay null only when there are no items. The test should build the text-book adapter with 200 pages and attach it to a real ListView so row listeners are wired. It should long-press a row, tap its mark_checked image, and assert the drawable turns the checked colour 0x1976D2. The existing read-percentage and content assertions should keep holding.